The launcher list model and several other configuration views still call the old project-config and wizard API. The runtime section no longer offers getList/setLauncher, and the wizard no longer offers wasCanceled/showRelativeTo. Editing, adding and opening launchers should work against the current API as before: cancelling leaves the list untouched, and confirming replaces or appends the launcher.

Today getLauncherList reads getRuntimeSection().getList(). Editing a launcher copies the entry at index i with copy(false), resets the copy, and loads it into the wizard. If wasCanceled() is false, it stores the result with setLauncher(i, …) and fires contentsChanged for that one row. Adding works the same way on a new LauncherConfig: it checks wasCanceled, makes the name unique only after the wizard closes, then calls addLauncher. The wizard opens through showRelativeTo(owner frame). These calls belong to an API that has moved on. The runtime section now exposes getLaunchers and replaceLauncher. The wizard reports a cancel through isQuitRequested and opens with showWizard(frame, second argument).

I keep each method's flow exactly as it is and only rename the calls. The check is still "not quit", so a cancelled edit or add changes nothing. I pass null as showWizard's second argument. I probably need to confirm in the wizard class what that parameter means and that null is accepted. Other panels move to the same API at the same time: findLauncherById, getApplicationsSection, and the JDK section's general settings. So the whole set has to compile together. A test should pin down three things: a cancelled edit leaves the list unchanged and fires no event, a confirmed edit replaces the entry at index i, and a confirmed add appends a launcher under a unique name.